The library screen state has picked up four grid-only fields (the continue-watching row, whether it shows, the discover results and the discover tab state). Its Java callers build and copy the state by passing every field, so they no longer line up with its constructor. The state should go back to the fields those callers pass. The library grid should still read an empty library: no continue-watching row, and a discover tab with no sources and no results.

Right now `LibraryUiState` ends with `continueWatching`, `showContinueWatching`, `results` and `discover`, each with a Kotlin default. `LibraryDiscoverState` is declared next to it, and `MetaPreview` is imported only for `results`. The defaults only help Kotlin call sites. Java callers that construct the state with every field now have to supply four more arguments they know nothing about. Nothing ever writes these values anyway: they are constants describing a library that has none. I could put `@JvmOverloads` on the constructor. But that keeps fixed values as real state, and they would count in data-class equality for nothing. Read-only extension properties returning the same constants are simpler and keep the grid's reads of `state.discover` and the rest unchanged at the source level. So I drop the four properties, the `LibraryDiscoverState` declaration and the now-unused import here. Both move beside the grid's other helpers. I also rewrite the class comment, since no property has a default any more.

One thing still needs a look: any Kotlin `copy(...)` or constructor call that names one of the four fields. Those will stop compiling and have to lose that argument. A test should pin down that the grid sees no continue-watching row and a discover tab that is not loading, with no sources and no results. It should also check that two states with equal real fields still compare equal.